The activity code passes bare numbers where Android expects named values. Popup backgrounds are built from a literal 0 colour, and the empty-search toast gets a raw 0 for its duration. A reader has to know that 0 means transparent or short. The wanted outcome is the same behaviour, written with the framework's named values so intent is clear and lint stops flagging it.

In RecommendMainActivity both popups, pop1 and pop2, get their background from new ColorDrawable(0). That background is what lets outside touches dismiss them, and the code comment says so. The empty-input branch of the search handler calls Toast.makeText with a literal 0 as the duration. Both work today: a ColorDrawable of 0 is fully transparent black, and 0 is the value of Toast.LENGTH_SHORT. The problem is only readability. The magic numbers hide intent, and a raw int duration is the kind of thing lint warns about. The sibling activities have the same pattern, some writing the colour as 0x00000000, so I will fix them together for consistency.

I am replacing the colour with Color.TRANSPARENT, which needs an android.graphics.Color import, and the duration with Toast.LENGTH_SHORT. I could define a local constant, but the framework names already say exactly this. Color.TRANSPARENT is also 0, so the drawable, the dismissal behaviour and the toast stay identical. There is nothing new to test beyond checking that it compiles and that a tap outside still closes both popups. Elsewhere, raw durations such as 1 become Toast.LENGTH_LONG and raw -1 and -2 become LayoutParams names. The 500 duration in MainActivity probably still needs a look.